RecordMessage is built on a local MessageLite base whose dynamicMethod takes a plain int. Its message-info call passes empty field names and an empty descriptor string, so the message cannot be serialized or parsed in any meaningful way. The sibling messages ProtoMessage, ProtoMessageB and StatusMessage are moving onto Tink's shaded protobuf lite runtime. RecordMessage should move with them: a real protobuf-lite message whose fields (name, title, code, flag, subtitle) encode and decode correctly, and whose builder and parser work like those of the other messages.

Right now RecordMessage extends a local MessageLite and implements MessageOrBuilder. Its dynamicMethod receives an int and dispatches through RecordMessageSwitchMap.SWITCH_MAP[method - 1]. For message info it hands newMessageInfo a five-element array of empty strings and an empty info string. A schema-driven runtime has nothing to work with there: no field names and no layout. The parser is a MessageLite.DefaultInstanceProvider. Whatever the local base does, this class is not a working protobuf message.

The siblings now extend GeneratedMessageLite from com.google.crypto.tink.shaded.protobuf and implement MessageLiteOrBuilder. They switch on MessageMethodSwitchMap.SWITCH_MAP indexed by the enum's ordinal(), and they build their parser with GeneratedMessageLite.DefaultInstanceBasedParser. I will bring RecordMessage in line with that. I could keep the local base and only fill in the names and info string, but that leaves RecordMessage alone on a different runtime from messages it will be used alongside, so I am not doing that.

Concretely, the class extends GeneratedMessageLite<RecordMessage, RecordMessageBuilder>. registerDefaultInstance and newMessageInfo become inherited calls instead of calls through MessageLite. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and indexes by ordinal(). RecordMessageBuilder extends GeneratedMessageLite.Builder, and its marker constructor takes the shared switch map type in place of RecordMessageSwitchMap. The objects array becomes "name", "title", "code", "flag", "subtitle" and is paired with the matching encoded info string. Those names must match the declared field names exactly, because the runtime looks fields up reflectively. I see code and subtitle declared here. The others probably exist under those exact names too, but that still needs a look.

The indexing edge needs care. The old lookup subtracted one, while the new one uses ordinal() directly. So the shared table must map every MethodToInvoke constant onto the case numbers this switch expects, with new instance as 1, builder as 2, info as 3, default instance as 4, and so on. If that mapping is off by one, every call lands in the wrong branch. The order of the objects array must also follow whatever order the info string expects.

Once nothing else refers to RecordMessageSwitchMap, it can probably be dropped, but I still need to check its callers. Any code that calls RecordMessage's dynamicMethod with an int, or that expects MessageOrBuilder, will also need updating.

A test should build a RecordMessage through the builder with all five fields set, serialize it, and parse it back with the PARSER, asserting every field survives. It should check that an empty message parses to defaults, including an empty subtitle and zero code. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE.